Several battle test classes each keep their own private helper for shooting a monster with a given damage. They all do the same thing, so the copies drift apart. In MonsterLogicTest one helper even takes a nullable part just to cover the "no hitbox" case. I want one shared way to land a plain shot, so the tests read the same and stay consistent.

Today MonsterLogicTest has a private hit(monster, amount, part). When part is null it passes null as the hitbox, and otherwise it looks up monster.animator.findHitbox(part). BossBehaviourTest has its own two-argument hit that always passes null. TestGame.kill builds the same COMMON/SHOT takeHit call inline with 100000. I'll put a single hit(monster, amount) on TestGame that shoots on no particular hitbox, and have kill delegate to it. BossBehaviourTest then loses its copy and its DamageInfo import. In MonsterLogicTest, the null-part calls become TestGame.hit, and the local helper stays only for shots on a named hitbox. Once no caller passes null, the null check can go. I also document what the helper means.

The one thing to preserve is behaviour: the shared helper must pass exactly what the old ones did, meaning DamageInfo.COMMON with that amount, a null hitbox, 0, and DamageInfo.SHOT. That way the death-once, headshot and corpse-removal assertions keep their meaning. Any remaining caller of the local helper must now give a real part name, so I need to check the headshot case still does. The tests themselves pin this down: kill counts, the headshot flag, and the boss head taking damage only after both hands die should all come out unchanged.